The data-binding implementation classes that take a pageTitle hardcode raw integers for variable and field ids: 1 for pageTitle, and 0 for "any field of the included header changed". If the generated id table is ever renumbered, for example because another bindable variable is added, these classes would silently accept the wrong variable or miss header changes. They should refer to the project's own symbolic binding ids so they stay correct when ids shift.

Today DriverDetailBindingImpl's setVariable accepts a variable only when variableId equals 1 and casts it to PageTitle. setPageTitle calls notifyPropertyChanged(1), and onChangeHeader reacts only when fieldId equals 0. Comments explain what each number means, which shows the numbers are fragile: they are true only while pageTitle happens to be id 1. The sibling bindings for the dashboard, driver dashboard, payment detail screens and add-driver screen repeat the same pattern, so all of them change together.

I import com.zenvolia.spykerjeans.BR and use BR.pageTitle and BR._all in place of the literals. Once the names say what the numbers meant, the comments that only translated the numbers can go. I keep the comments that explain return-false behaviour or the dirty-flag handling. The dirty-flag masks (0x1 for the header, 0x2 for pageTitle) are local bit positions, not BR ids, so they stay as they are. Add-driver still needs a look to confirm it already imports BR. A test should set pageTitle through setVariable(BR.pageTitle, …) and check that it returns true and reaches the header. It should also check that an unknown id returns false, and that a whole-header change with BR._all still marks the binding dirty.